The NXGen lab is recorded by coordinates only, and those coordinates belong to the overworld. In the Nether or End, players are still treated as being at the lab, and the periodic lab check still runs there. Both should apply only in the overworld.

Today the periodic structure handler runs for any ServerLevel once the player's f_19797_ modulo 600 equals 60. The inside-lab check runs every 20 ticks and compares the player's position with the stored nxgen_x/y/z scores whenever nxgen_set is 1. Neither check looks at the dimension. The scores hold bare numbers, so a player in the Nether standing near those numbers counts as inside the lab. The structure check also runs in dimensions where the lab does not exist. I can't store a dimension in these scores without reworking them, and the lab is only ever meant to stand in the overworld. So I compare the level with m_7654_().m_129783_(), the overworld. The structure handler returns early outside it. The inside test adds the same condition to the nxgen_set guard, so `inside` stays false elsewhere.

The Spectre HQ has the same problem and is handled the same way there. In the disable code, the base is also resolved in the overworld when a disable happens in another dimension. A test should check the negative case: a player in the Nether at the lab's coordinates is not treated as inside. It should also check that the structure check does nothing in that dimension.